In the food journal feed, scrolling can make captions and the latest-comment block vanish from entries that actually have them. This happens when a row was earlier used for an entry without them. Every entry should show its own caption and comment whenever it has one.

The bind code in FoodJournalItemViewHolder hides tvCaption when data.caption is null or blank, and hides llCommented when data.lastest_comment_1 is null. In the other branch it only fills in the content and never makes the view visible again. Because RecyclerView reuses rows, a row hidden for one entry stays hidden when it is bound to a later entry that does have a caption or comment. The image grid already handles this: the comment above it says a recycled row shows it again.

The fix is to call show() on tvCaption and llCommented in their non-empty branches, matching the image grid. I'll also extend that comment to say the caption and comment block follow the same rule. Unconditionally resetting visibility at the top of bind would work too. Keeping the show/hide pair in each branch is more local and consistent with the existing code.

Other fields bound conditionally here probably need the same check. A test should bind an empty entry and then a full entry to the same holder, and confirm both views end up visible.